Three methods in CaptureOPSS fail quietly. The container check is cached, but the cache starts out holding a value, so the platform is never asked. `updateCaptureResource` only logs policy store and invalid-argument failures, so callers believe the update worked. `getUserSubject` prints directory search errors and carries on, returning an incomplete Subject. I want each of these failures reported to the caller through the exceptions the methods already declare, so problems are not hidden.

The `inContainer` field is documented as a cache that queries the platform only while it is null. It is initialised to `false`, so that lookup probably never runs and the code always behaves as if it is outside a JEE container. Starting the field at `null` restores the intended lazy lookup without touching the accessor.

In `updateCaptureResource`, the `PolicyObjectNotFoundException` path already becomes a `CaptureException`. The `InvalidArgumentException` and `PolicyStoreException` branches only log, and the Javadoc admits this. I keep the logging and then throw a `CaptureException` wrapping the original exception. That fits the method's declared `throws` clause, so callers need no new handling, and the Javadoc needs updating to match. I wrap rather than rethrow directly because those exception types are not declared by the method.

In `getUserSubject`, the broad catch prints the message and stack trace and then falls through to build principals. Where the caught exception is an `IDSException`, I rethrow it unchanged. Anything else becomes a `JpsException` carrying the message, which keeps it within the method's signature. The `EntityNotFoundException` behaviour described in the Javadoc should not change, but that comment also needs updating. Callers of both methods probably need a look, since some may have relied on the silent path.

Tests should check three things. The container check hits the platform once and then caches the result. A policy store failure during an update surfaces as `CaptureException`. A search failure in `getUserSubject` throws instead of returning a Subject.